When the forecast list scrolls and a row is reused for another city, that city can show the previous city's current conditions and hourly forecast if its own data is missing or older than twelve hours. Each row should show only its own city's data, or blank fields when that data is unavailable.

The getView method in ForecastAdapter reuses a holder from the recycled view. It fills subtitleText, temperatureText and iconImage only when the city has current conditions, which is the branch ending in the existing else that nulls the icon. The six hourly slots, which are hourList, temperatureList, timeList and conditionList, are filled only when isForecastExpired(43200000L) is false. Neither outer condition has an else. So when a recycled view lands on a city without data, or with a stale forecast, the old text and drawables stay in place. That is the bug.

Two fixes come to mind. One is to reset every field at the top of getView. The other is to give each outer condition an else that clears its own fields. I'm choosing the else branches because they keep each reset next to the code that fills those same fields and avoid writing everything twice. The clearing loop runs over 0 to 5 to match the six slots. Other files probably need a look to confirm that the holder lists always have six entries. A test should bind a view to a city with fresh data, then rebind it to a city with no conditions and an expired forecast, and check that every text is empty and every image drawable is null.